The map screen's code talks to the Google Maps SDK through unclear single-letter members such as a map view type named c_2 and calls like b(), a(), c() and d(), plus a ready callback and map type that are equally cryptic. It is hard to read and review, and it may break whenever the Maps dependency changes. I want it written against the documented Maps API, with the same behaviour: a satellite map centred on the location at zoom 18, measured to the screen size, with pause and resume passed on to the map.

Right now the activity keeps its map in a field of type com.google.android.gms.maps.c_2. It builds the map from GoogleMapOptions, sets the camera with options.c(CameraPosition.c(location, 18)), then calls b(mapViewBundle) and a(new MapReadyListener(...)). onPause calls c() and onResume calls d(). MapReadyListener implements maps.e, gets a b_2 in a(), calls a(2) for the satellite type, and registers a MapSnapshotListener with b(...). From how each call is used, they line up with MapView, camera and fromLatLngZoom, onCreate, getMapAsync, onPause, onResume, OnMapReadyCallback, onMapReady, setMapType(GoogleMap.MAP_TYPE_SATELLITE) and setOnMapLoadedCallback.

I'll switch to the public names in place rather than wrapping the cryptic calls behind helpers, because the documented API already says what each step does. MapView is still a View, so the manual measure and layout in MapReadyListener through activity.mapView keep working. The options calls e(false), S(false) and R(true) are unclear to me, and I'll leave them alone rather than guess which flags they set. MapSnapshotListener probably has to implement the public loaded callback now. That, and any other code that uses these types, still needs a look.

A test should check that the map comes up in satellite type at zoom 18 on the given location. It should also check that the loaded callback still fires after layout, and that pausing and resuming the activity reach the map. I should also check whether other lifecycle calls, such as onStart, onDestroy and onSaveInstanceState, are forwarded somewhere in the activity.